Logging across the app goes through an older logging helper with terse level methods like `d` and `w`. The project is moving to a single logger with readable level names. This date/time formatter still uses the old helper and needs to move over so logging stays consistent and the old helper can eventually go away.

Right now `DefaultDateTimeFormatter` imports `app.util.Log`. When `ZoneId.of` throws a `DateTimeException` for the event's timezone string, it calls `Log.d(TAG, ...)` to note that the ID is invalid and returns UTC. That call is the only thing tying this file to the old helper. Elsewhere, `DateTimeTransformer` already logs through `Logger`, and it is being moved from `w` to `warning` at the same time. So the target API uses full level names, and the debug equivalent here is `Logger.debug`.

I swap the import for `app.util.Logger` and change the call to `Logger.debug` with the same tag and message. The UTC fallback does not change. I could keep a shim for `Log`, but that would keep two logging paths alive. Other callers of `Log.d` and `Logger.w` probably still need a look so the project compiles. A test should confirm that an invalid zone string still resolves to UTC and does not throw.